The student-club list adapter keeps a signed-up counter that goes up every time a row with a non-empty signStatus is bound, and only resets when the whole list is replaced. Rows are bound many times as the user scrolls or the list refreshes, so this number drifts and means nothing. The interface documentation still says the seven-argument click callback carries that counter. The adapter should have one clear notion of "how many listed clubs the student has joined", and the documentation should describe it accurately.

Right now the adapter has a field, nummm, that onBindViewHolder increments whenever it sets the button to "退团" for a row with a non-empty signStatus. setDatas sets it back to 0, but nothing else does, and addDatas does not. Binding is not a one-time event per row. The RecyclerView rebinds as views scroll back into view and after every notify call, so the field counts bind events, not signed clubs. Its own comment already says the callbacks get the signed count from countSigned(), which walks datas and counts the non-empty signStatus entries. So nummm is a side counter that is probably not read, and it is wrong whenever it would be.

I'd rather delete the field than fix it. Making it correct would mean also resetting it in addDatas and not counting a rebind twice, which just re-derives what countSigned() already computes from the data. Deleting it removes a mutation inside onBindViewHolder, where side effects do not belong. I still need to search the project for any other reference to nummm, since the field is private, references should only be within this class. The OnItemClickListener javadoc says the seven-argument onItemClick carries nummm, so I'll reword it to say countSigned(). I'll also move the description onto countSigned() itself, so it is documented as the number of listed clubs with a non-empty signStatus, passed as a string.

A test should check that the signedCount reaching the seven-argument callback equals the number of non-empty signStatus entries in the list. It should still match after rows are rebound by scrolling and after addDatas appends more clubs.